The directions click in the multi-action click listener needs to send the same customer details that the visit click events already send: coordinates, order ids, sequence, names, phone, statuses and order numbers. It can't do that today because the helper that fills those fields is a private extension inside AppEvents. Callers outside the class can't reach it, and the only alternative is copying the field list. Other code should be able to fill an event map with these fields, keeping the keys and formatting identical to the events AppEvents sends itself.

Right now putCustomerFields is a private extension on HashMap<String, Any?> declared on AppEvents instances. It writes CustomerLat, CustomerLong, CustomerOrderId, CustomerSequence, CustomerName, CustomerStoreName, CustomerPhone, StoreStatus, OrderStatus and OrderNumber from a TourVisitEntity. The order ids and order numbers are joined with joinToString's default ", " separator. Only the log methods inside the class can use it. The multi-action click listener wants to call AppEvents.putCustomerFields(eventExtras, customer) with no instance involved, so the helper has to be reachable statically.

I'll move the private extension into a companion object and leave its body untouched, so the keys, the shared status value and the separator all stay as they are. Next to it I'll add a public @JvmStatic putCustomerFields(map, entity) that forwards to the extension. I'm choosing this over simply making the extension public because callers then get one plain function with a clear name and can't stumble on a HashMap extension. @JvmStatic keeps any Java callers working too. The existing instance methods can still call the extension unqualified, since companion members are in scope for them. That's worth confirming when it compiles.

The parameter type is HashMap<String, Any?>. The listener currently declares its extras as HashMap<String?, Any?>, and that won't match, so it has to change to HashMap<String, Any?>. Other event maps being built as HashMap<String, Any> will probably need the same treatment wherever they're passed into these APIs. A test should check that calling the static helper fills all ten keys with the entity's values. It should also check that two orders join as "A1, B2", that no orders give an empty string, and that StoreStatus and OrderStatus both hold entity.status.